The start screen's carousel ignores image type. GIF banners do not animate, because the gif-versus-bitmap choice is thrown away before the image loads. Separately, after the activity is recreated (rotation, or the process being restored), the login, reset and register pages in the main pager stop talking back to the activity. Their callbacks are lost, so the buttons on those pages do nothing. GIF banners should animate, other images should load as bitmaps, and the three entry pages should always stay wired to the activity.

In the carousel's setImageForPosition, I check the URL extension and call requestManager.asGif() or requestManager.asBitmap(), but I discard the result. Then I call requestManager.load(imageUrl) as if nothing had happened. In Glide, asGif and asBitmap return a new RequestBuilder and do not change the manager, so every image goes through the default load. The fix is to hold the returned builder in a RequestBuilder<?> variable and call load on it. The existing options chain (override to the view size, placeholder, disk cache) stays as it is. I need to confirm that the rest of that chain still compiles against a wildcard builder. It probably does, since apply and into are generic over the resource type.

The pager problem comes from FragmentPagerAdapter reusing fragments the FragmentManager has already restored after recreation. In that case getItem is not called, so fr_login, fr_reset and fr_daftar can point at stale or null instances, and setEntryPoinInterface never runs on the live ones. I override instantiateItem, which runs for both fresh and restored fragments. There I check the concrete type of whatever super returns, assign the field and pass MainActivity.this. Wiring only in getItem would miss exactly the restore case. I still need to look at whether getItem sets these fields too. If it does, that is harmless duplication.

To test: rotate the device on each page and confirm the page's actions still reach the activity. Also load one gif URL and one png URL in the carousel and check that the gif animates and the png is a static bitmap.